The chat settings offer a GIF autoplay switch, but GIFs in a conversation animate no matter how it is set. When autoplay is off, a GIF message should show only its still first frame, and a tap should still open it in the media viewer.

Right now, ImageItem always loads the GIF with Glide's asGif(). The source is the downloaded file when it exists, and otherwise the message's image URL or remote path. So the GIF animates whatever the user picked. The fix is to check conversationAdapterHelper.gifAutoplay at bind time and load with asBitmap() when it is false. Glide then decodes only the first frame into the same imageView. I compare with == false rather than negating, so a null value probably keeps the old animating behaviour. The imageTag guard means the choice is made once per message a view shows, not on every bind. Because of that, the chat has to be opened again for a settings change to take effect. The tap and long-press handling stay as they are, so tapping a still GIF still opens the media viewer.

The chat settings test grows to cover this. After autoplay is turned off, it reopens the chat, has Bob send a GIF, and waits for the transfer to finish. Then it should check that the item's image view holds a plain bitmap rather than a GifDrawable. Alongside this, autosave moves to the configuration service, and received photos are saved to the gallery folder when autosave is on. The test checks that the saved file's bytes match the photo Bob sent.